The tile key type now exposes its corner and size as getMin() and getWidth(), replacing getOrigin() and getZoom()/getLevel(). The label layer still calls the old accessors. It needs to move to the new names so labels keep building and rendering exactly as before.

Right now the line-label path reads two things from the tile key `tk`. It uses `tk.getZoom()` as the simplification tolerance, zoom divided by 256, which the comment works out as 16 / 256 = 0.0625. It uses `tk.getOrigin()` and `tk.getZoom()` again as `p0` and `zoom` for building label vertices. QuadOverlay, TextOverlay and StrokeLayer are moving from origin/level to min/width in the same way, so I follow that convention rather than keep old-name aliases on the key type alive.

The substitution is only a pure rename if `getWidth()` returns the same integer that `getZoom()` did. The tolerance comment and the `zoom` local both depend on that, and I still need to check it on the key type. If it holds, the vertex count of `(polyline.size() - 1) * 4`, the offset arithmetic and the rule that a stroke-less line adds nothing all stay as they are. A test should pin the tolerance at zoom 16 and the vertex counts and offsets for a two-segment line.